In the database code that reads a stored row's "bitmap64" value, the array holding the split halves of the value has a vague name, `tmps`. It should be renamed to describe what it holds, with its explanatory comment updated to match, so readers can follow the parsing without any change in behaviour.

The cursor loop reads the "bitmap64" column. When the value is non-empty and contains the "-->-->" separator, the code splits it, stores the first piece with setBitmap64, and takes the second as the fitter string. The split result is called `tmps`, which says nothing about what it holds. The comment above the check also refers to `tmps[1]` when it explains that a trailing separator yields one element and throws. I am renaming the array to `parts` everywhere it appears and updating that comment reference so the two stay in step.

This is a naming change only. The condition, the split pattern and the catch that absorbs the null and out-of-bounds cases all stay as they are, so behaviour does not change. The variable is local to the block, so nothing else needs to change. No new test is needed. The existing behaviour still holds: a value ending in the separator sets the bitmap but leaves the fitter unset.